When someone backs out of WeChat login (cancels or denies), WeChat answers without an auth code, and today the app mishandles that reply instead of carrying on. A cancelled login should leave the user as the tourist they were: nothing posted as a login, the 金币 tab still offering "立即登录". A later successful WeChat bind should still work normally.

WXEntryActivity receives WeChat's SendAuth.Resp in onResp and probably turns it into a WeChatAuthEvent. That event declares `code` as a non-null String. When the user cancels, the response carries ERR_USER_CANCEL and no code, so a null arrives in a non-null Kotlin parameter. This most likely throws before any handler runs, rather than being quietly ignored. One option is to guard every place that builds the event. I would rather make the constructor accept a nullable code and keep the public `code` property non-null, defaulting it to an empty string. That way every existing subscriber still sees a String. The fix needs the subscribers to treat an empty code as "do nothing". I believe they already do, but the login and bind handlers still need a check to confirm they never send an empty code to the server.

The account test should pin this down inside the existing bind scenario. Start main, open the tab, and register the Logins counter. Then feed WXEntryActivity a cancel response with state "login". After that, the 金币 fragment (tab fragment 4) should show "立即登录" in tvNickname, LoginUtil.isLogin() should be false, and no login should be posted. The normal bindWeChat flow then continues in the same test. This proves a cancel doesn't poison the later real bind. Holding the MainActivity in a local is needed so the test can reach getTabFragments().